The app list screen sets up its image loader and display options through classes with unclear short names such as `g_2`, `f_2` and `d_2`, and chains of one-letter methods like `.a(3).a()`. Nobody can tell what `.b(true)` or `.c((int) R.drawable.loading)` means without digging, so the loading behaviour is hard to review or adjust. The screen should use the image library's normal, readable API instead. Placeholders, caching, EXIF handling, scaling and 20-pixel rounded corners must work exactly as they do today. Other screens that load images should follow the same approach.

In `start()`, `AppListPresenter` checks `g_2.a().b()`. If that is false, it builds a config through `com.b.a.b.j`, sets thread priority 3, adds a file name generator and LIFO processing, and initialises the loader. It then builds `imageOptions` through `f_2`. The option chain uses three drawables, all `R.drawable.loading`, three boolean flags, an `EXACTLY_STRETCHED` scale type and a displayer built with 20. The field's type is `com.b.a.b.d_2`. Each call lines up with the Universal Image Loader builders, but nothing in the names shows which is which.

I'll map each call in place to its named equivalent. `g_2.a()` becomes `ImageLoader.getInstance()`, with `isInited()` and `init(config)`. The config becomes `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. The options become `DisplayImageOptions.Builder`, in this order: loading, empty-URI and fail images, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `ImageScaleType.EXACTLY_STRETCHED`, and `RoundedBitmapDisplayer(20)`. The name and argument type of each original call is what pins each one-letter method to its meaning.

I could wrap the setup in a shared helper. But `FloatWindowService` repeats the same config with `face_1` placeholders, so a helper would change structure while I'm only renaming. A faithful one-to-one translation is easier to check. The `isInited()` guard must stay, because the presenter and the service can each reach init first, and calling init twice is not wanted. The field type changes to `DisplayImageOptions`.

Other code has to move with this. `RefreshImageRunnable` and `AppListAdapter` read `presenter.imageOptions`, so their `g_2.a().a(...)` calls become `displayImage(...)`. The adapter's listener field becomes `ImageLoadingListener`. `FloatWindowService` also needs converting, and the build setup still needs a look to confirm the named library is on the classpath. A useful test checks two things. First, the built options report the loading drawable for all three states, both caches on, EXIF on, `EXACTLY_STRETCHED`, and a rounded displayer. Second, calling `start()` after the loader is already initialised does not initialise it again.